Across the activities, broadcast receivers and their intent filters carry numbered names such as receiver2, filter2, receiver4, receiver6 and receiver12. The numbers say nothing about what each receiver listens for, so a reader has to trace the registered actions to find out. In the dating-detail competition screen and its sibling activities, each receiver and filter should have a name that states its purpose, for example the detail reply or account info. Behaviour must not change.

In the competition detail activity, the field receiver2 is an ActionReceiver. In onCreate it is registered with filter2, which carries the "other_compete" detail action and the "get_short_addr" action, both with requestSuffix appended. Registration happens before requestDatingDetail, so the reply is not missed. onDestroy unregisters it inside a try that also absorbs the failure when onCreate finished early. The trailing 2 seems to be only a sequence number that carries no meaning. The same pattern repeats in the other activities: receiver4 in the normal dating detail screen, receiver5 and receiver6 in the geek account screens, receiver10, receiver11, receiver12 and receiver17 elsewhere.

I'll rename each receiver after what it handles. Here that means detailReceiver and detailFilter. In the other activities I'll derive the name from the receiver's class, for example datingReceiver, accountInfoReceiver and loginReceiver. I'm not changing the receiver classes or moving any registration. The action strings, the requestSuffix and sessionId suffixes, the register-before-request order and the null-check-then-unregister in onDestroy all stay exactly as they are. This is purely a rename, so the risk is a missed reference. Comments that name the old field also need updating, such as the note about replies arriving through receiver4. Every use has to be changed in the same edit. Compiling the project is the main check. A behavioural test would only confirm what already holds: the detail reply still reaches the receiver, and destroying the activity after an early finish still does not crash.